The file list row binder still uses the old click-debounce helper `ClickUtils`. The other file-manager screens and binders are moving to `FastClickChecker`. This binder needs to follow so the module builds against one debounce utility and fast-tap behaviour stays consistent across rows.

Today `onItemClick` in `FileItemBinder` calls `ClickUtils.getInstance()!!` and returns early when `isFastClick(view)` reports a repeated tap. Otherwise it forwards to `listener?.onItemAction(item, position)`. The other binders and activities in this feature are switching their import to `com.torsavio.library.common.utils.FastClickChecker`. `DuplicateFileItemBinder`, for example, already calls `FastClickChecker.getInstance()!!` with the same `isFastClick(view)` check. Keeping the old name here would leave this file out of step, and it probably won't compile if the old class goes away. So I swap only the import and the `getInstance()` call and keep the surrounding logic as it is.

The behaviour I keep: the `!!` still throws if no instance exists, and the nearby comment should name the new class. Row taps stay debounced, while checkbox taps are not. A test should show that a second rapid row tap is dropped and a checkbox tap always reaches the listener.